When a payment mode is selected, the follow-up step that may run the payment straight away can read the previously selected mode, not the one just tapped. Its acknowledgement should always see the mode the user actually chose.

Today the `invoke` of `PaymentModeSelectHandler` works in a fixed order. It sets `billingDataRepo.isTransactionSuccessful` from the settlement code, then launches `SetUserSelectedPaymentModelCoroutine` without waiting for it. Only after that does it write `paymentModel` into `selectedPaymentType` on `dataLiveData.value`. The coroutine may start the mode's payment immediately, and its acknowledgement reads the selected mode from that stored value. So it can see a stale or empty selection. This is an ordering race, and it comes from fire-and-forget launching.

My fix is to store the selection before the `apply` block. I prefer this to awaiting the coroutine, because the launch is deliberately non-blocking and reordering keeps that. If `dataLiveData` holds no value, the store is still skipped, as before. The comments should say why the order matters. A test should select a mode and check that, by the time the launched coroutine runs, `selectedPaymentType` already equals that mode.